The rounded-corners transformation gets its radii wrong when one instance is used more than once. Each call scales the configured corner radii by the crop-to-target ratio and stores the result back into the instance, so every later call compounds the scaling and the corners grow rounder each time. A single transformation should give the same corners for the same input no matter how often it runs, because instances are likely shared and reused across image loads.

Right now the transform method works out scal as inScaleW over inScaleH, which the comment describes as crop height over target height. It then multiplies topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius by scal and writes each result back to the same field. The radius array given to Path.addRoundRect reads those fields. The first call is correct. After that the fields hold values already scaled once, so the next call with a ratio of 2 turns a radius of 10 into 20 and then 40, and so on. A ratio below one shrinks the corners in the same compounding way. The comment even says the scaled values overwrite the fields, so this is written behavior, but it is wrong for any instance that transforms more than one bitmap.

My fix keeps the fields as the radii the caller configured. I will compute the four scaled values into locals, named topLeft, bottomLeft, topRight and bottomRight, and fill the radius array from those, keeping the clockwise order top left, top right, bottom right, bottom left. I will also update the comment so it says the fields are never changed. I prefer this to resetting the fields after drawing, because that would still leave shared state that two calls running at once could corrupt. Other code that reads these fields, such as equals or a cache key if either exists, probably relies on them staying fixed too, and that still needs a look. A test should run one instance twice on the same input and check that both outputs match, with the corners scaled only once.